The big family card (Karta Dużej Rodziny) screens no longer build. The inline checkout variant, the settings section and the card number input still call the section header, toggle, toggle item, text field and action button with parameters those components no longer take. They also send event cases that the card event type no longer has, and they use two font weights whose names are unclear. I want these screens to compile against the current shared components and event type again. What users see and do must stay the same: toggle the card, type the 17‑digit number, and save it.

This file holds three composables. WelteNoScreen shows the card title, a subtitle while the card is selected, and a toggle. SettingsCardScreen shows an optional discounts header and a toggleItem whose description depends on DisplayOptions. CardNumberSection has a TextField for the number and, when showSaveButton is set, an ActionButton that is enabled only when the number is non-null and exactly 17 characters long. None of this builds now. SectionHeader is imported from profile. The text uses FontWeight.u and FontWeight.p, which are unclear names and not real weights. The toggle takes onCheckedChange, and toggleItem takes active, title and text. TextField gets a plain string as placeholder plus onParseInput and a viewModel lambda that wraps BindableQuery. ActionButton takes isEnabled. The events sent are CydeRaEvent.SelectedChanged, NumberChanged and Save.

The problem is that the callers have drifted from the components and from the event type. I fix the callers rather than adding overloads or aliases that match the old shapes. Shims would keep two vocabularies alive for a single screen, and other call sites seem to be moving the same way, for example the settings repository usage in the inventory code. So SectionHeader now comes from app.categories and gets explicit showViewAll = false and a no-op onViewAllClick, which keeps the header plain as it is today. The toggles get onValueChange. toggleItem gets enabled, header and subtitle, with the same values it had before: subtitle is still null when showDescription is off. The placeholder becomes a lambda that renders Text with the same string resource. ActionButton gets enabled, with the same 17-character condition. For the weights, SemiBold suits the card title and Normal suits the secondary line.

The events map one to one. Selection changes send OnCydeRaSelected, text edits send OnCydeRaNumberEdited, and the save button sends Confirm. I still need to check that the reducer handles these cases the way it handled the old ones. In particular, selecting must still drive isSelected, and Confirm must save the number.

Dropping onParseInput and the BindableQuery viewModel from TextField is the one step that could change behaviour. The number keyboard and maxLength = 17 stay, but any filtering those two parameters did on input goes away. I need to look at whether the current TextField or the event handler already keeps non-digits out. If neither does, a pasted value with spaces could reach 17 characters and enable the save button. The error display is unchanged: errorText comes from errorMessage, and isError is set when cydeRaError is not CardType.NONE.

A Compose test should check the following. Toggling sends OnCydeRaSelected with the new value. The number field shows the placeholder text when empty. Typing sends OnCydeRaNumberEdited. The save button is disabled below 17 characters and enabled at exactly 17. Clicking it sends Confirm. The discounts header shows without any "view all" affordance when showDiscountsHeader is set. The description disappears when showDescription is off.